The TFCardPlayBusiness constructor takes its playback-speed indicator image under the parameter name `viewById`, which says nothing about what the view is for. Callers and readers can't tell which ImageView to pass. The parameter should have a name that states its purpose, with no change in behaviour.

The constructor receives the CloudActivity, RecordPlayView, VodPlayer, device bean, Handler, identity ID, an alpha Animation and an ImageView. That ImageView is named `viewById`, which probably just echoes how the caller looked it up. The only thing done with it is assigning it to the `speedImg` field. That field is what shows the current playback speed, and the class keeps the `imageSource` drawables (playback_speed_1 through playback_speed_16) for it. So the parameter is the speed indicator, and the name should say so. I'm going with `speedImageView`.

This is a rename of a constructor parameter only. The signature's types and order don't change, and neither does the `speedImg` assignment, so call sites compile as before and nothing else needs editing. Renaming the `speedImg` field too would touch every use in the class for little gain, so I'm leaving it. No new test is needed. Any existing construction of this class should keep passing the same view in the same position.